Every location and catalog SQLite adapter (province, city, region, district, catalog, metro line) caches a static instance and keeps a Context reference just to decide when to rebuild it. That caching adds nothing. Callers should still use getInstants(Context) but get a plain, stateless adapter backed by the shared database helper.

Right now ProvinceSqliteAdapter.getInstants is synchronized. It keeps a static instance and recreates it whenever the stored context is not the caller's application context. The adapter keeps that context only for this comparison. Its only real state is dbHelper, which comes from SiteDBHelper.getInstants, so the singleton bookkeeping duplicates whatever sharing the helper already does. I'll drop the static field, the context field and the synchronization, and have getInstants return a new adapter each call. The five sibling adapters have the same pattern and need the same change.

One risk is that the constructor now passes the caller's context straight to SiteDBHelper.getInstants instead of the application context. I still need to check that the helper normalizes to the application context, because otherwise an Activity could be held by it. I'll also check that no caller compares adapter instances by identity. A test should pin down that two calls return distinct adapters while saves and reads still go through the same database.